Loading a cached face-decoration image through `getCachedDrawable` never closes the input stream it opens on the cache entry, on either the success path or the error path. Repeated lookups can leak file handles or memory. The stream should always be released once decoding finishes or fails.

Right now `getCachedDrawable` reads a `CacheEntity` for the file URL, takes its stream from `getCacheData()`, and decodes it when it is non-null. Any exception is caught, printed, and logged under "facebox" with the "decodeStream err" message, and the method falls through to return null. Nothing in that flow closes `cacheData`. The stream is declared inside the `if` block and never initialized, so there is also no single place where cleanup could run. Each call that gets a stream from a cache entry therefore leaves that stream open. If the cache is file-backed, descriptors probably pile up while faces are decorated repeatedly.

I will initialize `cacheData` to null and add a `finally` to the existing try/catch. It closes the stream when it is non-null and ignores any exception from `close()`. A `finally` covers the early return after decoding, the null-drawable case, and the exception path, all in one place. I am not using try-with-resources because the stream comes from an assignment inside the try that may yield null, and the existing catch-and-log shape should stay as it is. The null check handles a null `getCacheData()`, or a throw before assignment. Swallowing close errors keeps a valid decoded drawable from being lost. A test should check that the stream is closed after a successful decode and after a decode that throws.